Several setters on the landscape view manifest use throwaway parameter names such as str, z and i. Nearby setters like setWantSky, setHeight and setManifest already use a descriptive name. The serializer also copies horizonLevel into a local named i before checking it. These names are unclear and inconsistent, which makes the class harder to read and review. The same naming problem shows up in setId on the landscape view info class. The goal is clear, consistent parameter names and no needless locals, with no change in behaviour.

Today setDescription, setId, setOutlineBlurRequired, setPhotoAuthor, setPhotoSource, setPhotoUrl and setRotation each assign their single argument straight to a field. The arguments are named str, z or i, while neighbouring setters such as setWantSky and setHeight already take value. In the serialization method, horizonLevel is read into a local i, compared against -1, and written as "horizonLevel" only when it differs. Nothing is wrong functionally. The problem is purely that these names are opaque and don't match the rest of the class.

I'll rename each of these parameters to value, matching the convention already in the file. In the serializer I'll drop the local and read this.horizonLevel directly in both the check and the write. A fresh local could look like a guard against the field changing between the two reads. But the enclosing method's locking isn't visible in this context, and the other fields in that method are already read directly. So I keep the two direct reads, mirroring the existing pattern. I also keep the synchronized and final modifiers exactly as they are. Only names change. setId on the info class gets the same rename so the two classes stay consistent.

Parameter names aren't part of the Java binary or source call contract, so callers need no change. A test only needs to confirm unchanged behaviour. That means each setter round-trips its value. It also means serialization includes "horizonLevel" when the level isn't -1 and omits it when it is -1.